The service connect/disconnect dialog handler builds its request chain from project-specific wrapper types: a background work scheduler, a main-thread scheduler holder, and generic single and observer classes whose behaviour depends on a byte code. From reading it you cannot tell which operator each step applies, and it does not line up with how the rest of the app uses RxJava. I want both branches written with the standard RxJava and RxAndroid schedulers and operators, keeping the same threading, start/end hooks, dispose callback and error handling, so the code is readable and maintainable.

Right now both branches of the click handler take a Single, from the API delegate for connect and from the account repository for disconnect. Each applies subscribeOn twice with WorkSchedulers.background, then wraps the result in a MappedSingle with MainThreadSchedulers.get() and byte code 3. The comment says results arrive on the main-thread scheduler, so that wrapper is probably an observeOn. Two ActionSingle layers with codes 1 and 0 carry the start and end ResultMappers. The chain is then driven by calling subscribeActual with a WrappingObserver that combines the ConsumerObserver with a ViewModelCallback. The only thing that says what each piece does is the byte code, and that is the problem.

I plan to map each piece to its RxJava equivalent. The background scheduler becomes Schedulers.io() and the main-thread holder becomes AndroidSchedulers.mainThread(), both typed as plain Scheduler. The MappedSingle becomes SingleObserveOn. The ActionSingle with code 1 attaches the start hook, so it becomes SingleDoOnSubscribe. The one with code 0 attaches the end hook, so it becomes SingleDoFinally. The WrappingObserver around the callback looks like a dispose hook, so I am replacing it with doOnDispose(callback) followed by a normal subscribe(observer). I am using the internal operator classes directly rather than the fluent observeOn/doOnSubscribe/doFinally calls because it keeps the existing one-variable-per-step layout and changes as little as possible. The fluent form would also work. I am keeping the duplicated subscribeOn call because changing it is not the point here, and the NullPointerException rethrow and wrap logic stays around the subscribe call.

One behaviour difference I need to accept deliberately: subscribe() runs through RxJavaPlugins hooks and null-checks the observer, while subscribeActual skipped them. With no plugins installed, the result should be the same. The try/catch still catches a NullPointerException from subscribing and wraps any other throwable. Order matters too. The start hook wraps the observeOn stage, so it fires on the subscribing thread, which is presumably the main thread since this runs from a dialog click. The finally hook fires after success, error or dispose. The dispose callback only runs on an explicit dispose, for example when the view model's CompositeDisposable is cleared.

This only compiles if the supporting types fit the RxJava interfaces. The start ResultMapper has to be a Consumer of Disposable, the end ResultMapper and the ViewModelCallback have to be an Action, and the ConsumerObserver has to be a SingleObserver. I still need to check this for the byte variants used here: 14, 15, 18, 19, and callback variants 0 and 1. The comment about the byte codes differing between branches still holds for ViewModelAction and ResultMapper, so it stays.

Other classes are being moved the same way. AdditionalServicePresenter switches to AndroidSchedulers.mainThread and Exceptions.throwIfFatal, and PhotoEditorViewModel switches to Functions.ON_ERROR_MISSING and the disposables field. The old wrapper types may become unused once everything has moved. Their removal should wait until every caller is migrated.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and then check four things. First, for both modes, the start action fires before the request and the end action fires after it. Second, success routes to the success mapper and errors route to the error mapper. Third, disposing through the view model's disposables triggers the dispose callback. Fourth, mode 0 hits connectService while any other mode hits disconnectService.